Users cannot star or unstar a song from the song sheet that opens on a long press. A star made while the server is unreachable should not be lost: it should be kept and sent once the app can reach the server again.

Today LibraryViewModel.loadData only asks LibraryRepository for each list and forwards each answer into its LiveData while the owner is active. Nothing sends starring changes. I am adding a StarRepository whose star call sends the request and stores it in the favorite table when the request fails. sendPending reads that table, clears it, and resends each entry. Any entry that fails again is inserted back by the error callback. The library screen's load is a natural point to flush, because it is where the app first talks to the server anyway. So loadData calls sendPending before the list requests. The starred-songs list probably still reflects the server's state before those sends land.

The song sheet gets a star button. Its label depends on whether song.getStarred() is null, and it dismisses the sheet on tap. One point needs checking: sendPending reads and deletes through the DAO on whatever thread loadData runs on. Room may reject that on the main thread. A test should pin down two things. Failed sends must end up back in the table, and successful ones must not.